The analytics event factories build their model context from raw strings. Each one unwraps its typed workspace, application, page bundle, page, row and column ids with `.value` before handing them over. That drops the type checking that keeps one kind of id from being passed where another belongs. The named argument the factories use for the context also does not line up with the parameter name on the shared `createEvent` helper. The context should carry the typed ids directly, and every factory should pass it under one consistent argument name.

Right now the interface, bulk-sharing and AI factory plugins each build an `AirtableModelContext` by calling `.value` on every id. They then pass it to `createEvent` as `modelContext`. The shared `createEvent` in `EventFactory`, however, names that parameter `airtableModelContext` and forwards it, or an empty `AirtableModelContext()` when it is null, into `AndroidEventImpl`. Because the ids are unwrapped, a workspace id could land in the application slot and nothing would catch it. The fix is to make the context take the typed ids as they are, which probably means its constructor changes elsewhere too.

I'll rename the helper's parameter to the short name `context` rather than keep `airtableModelContext`. The AI plugin already holds the value in a local called `context`, so every call site reads the same. The `?: AirtableModelContext()` fallback stays as it is. `userId` keeps its `.value`, because `createEvent` still takes a `String?` there.

The nullable cases need care. `pageId` in the interface-open event and `pageBundleId` and `pageId` in the AI event were unwrapped with `?.value`. They now pass straight through, so an absent page must still leave those fields null, as the AI plugin's comment expects. Every other factory that calls `createEvent` with the old argument name, and anything else that builds `AirtableModelContext` from strings, needs a look and the same treatment. A test should build each event and check that:
- the context holds the same typed ids that went in;
- a null page or page bundle stays null;
- a call with no context still gets the empty default.